The car reorder test in VehiclesTest breaks because each row's move handle now has the text "Drag" for accessibility, and that word shows up among the visible texts the test compares. The test should check only the car names and plates, and it should also capture a screenshot of the order screen.

Right now the test opens CarChangeOrderActivity, waits until rvCarsOrder has two children, and then compares AppRunner.visibleTexts(rv) exactly against the names and plates of the two cars. It does that once before the drag and again after it. The handle img_move probably now exposes "Drag" as its text or description, so visibleTexts gains an extra entry for each row and both exact comparisons fail. I'd rather not tune visibleTexts to skip handles, because that helper is shared and other tests may depend on it. So I'll add a small local rows() helper that removes "Drag" entries and use it in both assertions, including the one inside idleUntil after the drag.

The filter only drops the exact string "Drag", so a car actually named that would disappear too. That risk is acceptable in fixture data. I'll also call screen("order") before the drag so the initial layout gets captured. The database assertion on licence numbers stays the same.